The client mod event handler has two color-registration methods that are both named blockColors. One handles block colors and the other handles item colors. The item one should have a name that says what it does, and the block handler's event parameter should be written consistently, so the class is easier to read and maintain.

Right now ClientModEventHandler has two static @SubscribeEvent methods called blockColors. One takes ColorHandlerEvent.Block and registers the grass tint for GRASSIER_BLOCK. The other takes ColorHandlerEvent.Item and resolves the item's block state, then asks event.getBlockColors() for the color. Java accepts this because the parameter types differ, so these are overloads. Forge probably tells them apart by parameter type. The shared name is still misleading, and in a stack trace or log it is hard to see which handler is meant. Renaming the item one to itemColors fixes that without changing any behavior.

The block handler writes ColorHandlerEvent.Block with its full package, while the item handler already uses the short ColorHandlerEvent.Item. That suggests ColorHandlerEvent is already imported, but I should confirm this, and then shorten the block one to match. Both methods are only reached through event-bus registration, so nothing else in the project needs to change, though a quick search for direct calls is worthwhile. The thing to check afterward is that grass blocks and their items in the inventory are still tinted.